In the member search dialog, the method that broadcasts a search keyword is named `sendSearchKeywordEvent2`. Its own log message says `sendSearchKeywordEvent()`, and a nearby comment refers to it by the suffixed name. Rename it so the name, the log text and the comment agree, which makes it easier to find and reason about.

Right now `sendSearchKeywordEvent2` logs a warning that says "sendSearchKeywordEvent() : keyword -- ", then posts the keyword on `MessageBus2` under code 10001. `sendClearSearchEvent` posts an empty string under that same code, and its comment explains this by pointing at `sendSearchKeywordEvent2`. The "2" suffix adds nothing. It makes the log output disagree with the method's real name, so searching for what the log prints finds only the log line, not a method by that name.

I'll rename the method to `sendSearchKeywordEvent`. I'll update the one caller in the else branch of the keyword-length check, which returns 0, and fix the comment in `sendClearSearchEvent`. The method is public, so I still need to search the project for other callers before renaming. The log string already matches the new name and stays as it is. Nothing changes at runtime: the bus code and payload are identical, so a rename-only check that the code compiles is enough.